The VIP package list ("会员套餐") rows don't show a combined duration/price line next to the title and price. Tapping a row's subscribe button also doesn't tell the user which package they picked. Each row should show a "365天/￥298"-style summary, and the button should surface the option's title so the choice is clear.

The "会员套餐" screen binds each option row with a title in tv_title and a price in tv_price. It probably has no binding for the combined time-and-price field, and the button in sl_subBtn has no click feedback tied to the option. I want the adapter to fill tv_timeAndPrice as the duration in days, a slash, then the same price string that tv_price shows. That keeps the two price renderings consistent, so they can't drift if the currency prefix changes. The button should report the bound option's title. A toast is the lightest feedback and is easy to check in Robolectric. The layout needs the new view ids if they aren't there yet, and the sample data needs a duration value.

The test should cover the second row (index 1), since the first row is probably a header or different item. It should check the title "年度会员", the price "￥298" and the combined "365天/￥298". After calling performClick on sl_subBtn, it should check that the latest toast text equals the title. That proves the click handler captures the row's own option and not a stale position.